On the order-select-course screen, the refresh spinner keeps spinning and the list footer stays up if the course response fails to parse. Also, when the server returns an empty course list, the old rows stay on screen and no "no data" view appears. The list should always reflect the latest response, and loading indicators should always stop.

In the callback, when result is "1", the code parses data into a list of OrderSelectCourseData and always hides noDataLayout. It only replaces the adapter's data when the list is non-empty, so an empty result keeps the previous rows and shows nothing to say there is no data. The calls to refreshLayout.setRefreshing(false) and listView.removeFootView() sit at the end of the try block. Any exception skips them, for example from getString or from Gson. The catch only logs.

I'm making noDataLayout depend on whether the list has entries. Any non-null list, empty or not, goes to setDatas and notifyDataSetChanged, so stale rows get cleared. A null list still leaves the adapter untouched but now shows the no-data view. For the spinner, I'm repeating the two reset calls in the catch block, the same way the sibling callbacks (ReserveCourseJsonCallBack, FreeTrainerCallback, CourseRecordLoadCallback) are being fixed. I'm not moving them to a finally. Tests should check an empty list, a malformed JSON body, and a non-"1" result, and confirm that each one stops the spinner and removes the footer.